TextFadeHelper's fade helpers pass bare integers (0 and 8) to setVisibility. A reader has to remember that these mean visible and gone. The calls should use the named Android constants so intent is clear and reviewers don't have to decode magic numbers. Behaviour must not change.

TextFadeHelper's fade-in path cancels any running animation, sets alpha to zero, and makes the view visible with setVisibility(0) before setting the text. The fade-out's onAnimationEnd callback hides the view with setVisibility(8). Those integers are exactly the values of View.VISIBLE and View.GONE, so switching to the named constants is purely a readability fix with identical runtime behaviour. It also makes the GONE-versus-INVISIBLE choice explicit, which matters for layout collapse when the text is hidden. This needs an android.view.View import, since the class currently imports only the animator classes and TextView.

The same magic-number habit shows up elsewhere: MatchFilterPanel's review-mode branch toggles the balance row and label with 0 and 8, and NotificationDispatcher uses 268435456 where PendingIntent.FLAG_UPDATE_CURRENT is meant. Those get the same treatment alongside this. No new tests are needed. At most, an existing check could confirm that the view ends up VISIBLE after fade-in and GONE after fade-out completes.